The custom dial and panel views still fetch images through DrawableCache's oddly named `getDrawable2`, and their drawing code carries a no-op `scale = Math.min(scale, scale)`. This clutter confuses readers. The views should use the plainly named cache lookup and drop the dead scaling line, with rendering left unchanged.

In SpeedView's constructor, the dial (`speedd`) and the large pointer come from `cache.getDrawable2(...)`. In onDraw, after `canvas.save()`, the code runs `scale = Math.min(scale, scale)`, which leaves `scale` as it was before `canvas.scale`. The "2" suffix tells a reader nothing, and the min call suggests a clamp that never happens. I'll switch both lookups to `getDrawable`. That only works if DrawableCache exposes `getDrawable(Context, int)` with the same behaviour, which I still need to check before relying on it. I'll also delete the min line. Neither step changes what gets drawn.

The same pattern sits in SpeedTableView, PromptView, ProgressView and TitleView, so those get the same treatment. The misleading `previous*` measure-spec locals there should be renamed too, along with the redundant int casts. A test should pin down that SpeedView's measured size and its drawn dial and pointer bounds at a given scale match what they are today.